This fragment binding, like several other generated-style binding classes in the app, looks up its child views through a project-local helper, `ViewFinder` in a `views` package. Sibling bindings use differently named local helpers for the same job. The result is inconsistent, and each binding depends on code we maintain ourselves rather than on the AndroidX view-binding library already in use. The lookups should go through the standard AndroidX view-binding helper. Binding behaviour must stay the same: the same eleven required views, the same null check for each one, and the same typed fields.

Right now `bind` for the step-four FD fragment walks through the required IDs inside the `missingId` block. The IDs are `card_lyt_confirm`, `img_logo`, `layout_instant_redemption`, `ll_logo`, `lyt_confirm`, then the text views. Each ID is resolved with `ViewFinder.findView(rootView, id)` from the `views` package. That helper is generic, so results go straight into typed locals such as `CardView`, `LinearLayout`, `CustomRobotoBoldTextView` and so on without casts. A null result breaks out of the block, and `id` still holds the failing ID at that point.

The problem is not in the lookup logic. It is the dependency. Other binding classes reach the same behaviour through a `ViewFinder` in a `v0` package or through an opaque `a_2.a` call. `SellResultPageLayoutBinding` uses `ViewFinder.findChildViewById` from `views`. Four spellings of one operation are hard to keep straight. The AndroidX artifact already provides `ViewBindings.findChildViewById`, and `SellResultPageLayoutBinding` already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I'll switch every lookup here to that call and replace the local import with `androidx.viewbinding.ViewBindings`.

I'm choosing the library helper over consolidating on one of our local helpers, because it removes the need to own that code at all. I'm also keeping this file's cast-free style rather than copying the explicit casts some siblings use. The library method is generic in the same way, so the typed assignments compile unchanged. That keeps the change to a straight substitution, and it leaves the existing comment's point intact: a view of the wrong class under one of these IDs would most likely fail with a ClassCastException at the assignment, not be reported as missing. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. Every ID here probably belongs to a child of the LinearLayout root, but I should confirm that against the layout. The null checks and `break missingId` flow stay exactly as they are.

Beyond this file, the same swap is needed in the other bindings: `ActivityPaymentWebviewBinding`, including its `include` lookup that feeds `AccountCreationToolbarBinding.bind`, `StepTwoDigitalGoldFragmentBinding`, `SellResultPageLayoutBinding`, and the rest still using a local helper. After that, whether the `views` and `v0` helpers and `a_2` have any remaining callers still needs a look before anyone deletes them. The build must also declare the viewbinding dependency explicitly, not just get it transitively; that is worth checking.

A test should inflate `step_four_fd_fragment`, call `bind`, and assert that all eleven fields are non-null and are the views carrying the expected IDs. A second case should bind a root that lacks one required ID, for example `txt_withdrawal_msg`. It should assert that binding fails and reports that ID, which is probably what the code after the `missingId` block does with `id`. A similar pair for the payment webview binding would also cover the include path.